The service request tests stop once the EDS parameters are built. Nothing checks that sending the request and signing it by SMS actually goes through and leaves the request in the "in processing" status. Extend the tests to cover this submit-and-sign flow end to end.

Right now this test opens the screen and checks that the year picker shows the current year. It then asserts that getParamsForEDS on the RequestFragment holds the expected declarantUin and needHistory values. That proves the form builds the right payload, but nothing exercises what happens when the user presses send. A regression in the signing step or in the status update would still pass.

I'll click "send_request" through the Screen helper and pass the result into Services.signWithSms, which drives the SMS confirmation. Then I'll assert that Services.status(s) equals the in_processing string resource. I'll compare against Services.str(R.string.in_processing) rather than a hard-coded literal, so the check still holds under a different locale. That needs imports for R and activity.Services. The sibling RequestFragmentTest classes for other services get the same two steps, each clicking its own submit button: continue_button_after_choose_estate, sign_button, search_button or continue_button. One of them also needs the assertEquals import.